The picture-in-picture "is the picture showing?" answer has no effect today. The player view never switches to match it, and the prompt can come back every time playback starts. The answer should pick the view and stop the question being asked again.

In AppState, the dialog listeners write the PiP answer into promptAccepted and promptAnswered. MainActivity reads different flags: it uses pipPromptDisabled to decide whether to show the dialog, and useTextureView to choose between pipSurfaceView and pipTextureView. Nothing visibly links the answer to those flags. So the view choice ignores the user, and the prompt probably keeps reappearing. restoreFlag looks like another write-only leftover, and I reset playbackStarted in its place when a restore starts.

Rather than bridge the old flags, I route everything through useSurface and surfaceTested. ResumeConfirmListener and RestartCancelListener set those two. The prompt shows only while surfaceTested is false. The view is the surface view when useSurface is set or the setup is not yet tested, and the texture view otherwise. That leaves five dead fields to delete from AppState.

Before deleting them, I still need to check that no other code touches these fields. I also need to check that saveSettings actually stores both useSurface and surfaceTested.

A test should pin down these behaviours:
- The first PiP shows the dialog and uses the surface view.
- Confirming sets both flags.
- Cancelling sets surfaceTested with useSurface false, and the texture view is used afterwards.
- Once tested, the dialog does not appear again.